Several click handlers in the landing page activity name their View parameter arg0. That is a placeholder name which says nothing, and it does not match the usual Android convention. Each onClick parameter should carry the conventional name, so the listeners read consistently and look like the rest of the codebase. None of the click behaviour should change.

The click listeners in New_Landing_Page each override onClick(View arg0). These are the ones on NewLandingLang, up, down, coupon_layout and check. None of the visible bodies seems to touch the parameter. They read shared preferences, the viewPager position, pageAdapter.getCount(), coupon_text, or call CheckCoupon(). So the name is purely cosmetic, but arg0 is noise and differs from the standard onClick(View v). I plan a plain rename to v in each of these anonymous View.OnClickListener classes. I'm not pulling the handlers into named methods or making the activity implement the listener itself. That would be a real restructuring, and the task is only about naming.

The one edge case is shadowing. Before renaming, I should check that no body uses arg0 further down, and that no enclosing scope already has a local or field named v that a body depends on. If one does, the rename would silently bind it to the parameter instead. The @Override annotation is missing on the check listener and stays that way. No other file needs changes. No new test is needed: the project compiling and the buttons working as before is the check.